WorksheetAdditionalDialog keeps its click callbacks (positive, view submission, negative, dismiss) hidden inside the class. Other code that wires up or forwards these clicks cannot read them. They should be readable from outside but not reassignable, matching the other worksheet and quiz dialogs.

Right now the dialog's private constructor takes positiveClick, viewSubmissionClick, negativeClick and dismissClick as private vals. Only code inside the class can reach them. The sibling dialogs (PostClassQuizDialog, WorksheetQuestionStatsDialog, WorksheetStartDialog) are getting the same treatment. So probably helper or handler classes defined outside the dialog need to call these callbacks, and private visibility blocks that.

The simplest fix is to drop private and keep them as val. That makes them read-only properties, so outside code can invoke them but not swap them after construction. Writing a public forwarding method for each click would also work, but it adds boilerplate in four dialogs for no real gain. The types stay nullable, so every outside caller has to invoke them null-safely. The other constructor parameters stay private. I still need to check which callers rely on the new access. A check should confirm that invoking each exposed callback fires the function the builder passed in, and that a null callback does nothing.